In the audio live-stream screen, several things don't work. When a listener's request to join the stage is accepted, nothing happens on their side and they stay in the audience. A user who is already on a seat has no way to turn their own microphone on or off. The mic button only appears when there is exactly one broadcaster. Entrance effects also stop appearing once someone without an entrance effect joins. Accepted listeners should be brought on stage, seated users should be able to mute and unmute themselves, and every entrance effect should play. The single live-stream screen needs the same fixes.

I'll start with the join queue, because that bug is the least obvious. Right now the "userJoined" handler adds every parsed CommentModel to joinedUsers and starts EntranceEffectAnimator if entranceQueued is false. The animator only acts when the head of joinedUsers has is_entrance_effect_available == 1. Its own comment says that for any other head nothing runs, and that includes removal from the list. It also sets entranceQueued only inside that branch. So a join without an effect sits at the head of the queue for good. Every later join calls the animator again, which finds the same head and returns. No effect is shown after that.

I could teach the animator to drop heads that have no effect and try the next one. The simpler fix is to never queue them. I'll parse the model off the UI thread, check the flag there, and post to the UI thread only for joins that have an effect. With that in place the head of joinedUsers always has the flag set. I'll set entranceQueued at the very top of run(), so the busy flag no longer depends on the head check. Joins without an effect are then dropped from the effect display altogether, which is what I want. SingleLiveStreamFragment has the same shape, with userJoinedQueue, isEntranceAnimating and EntranceEffectRunnable, and it gets the same treatment.

Next is the accepted request. The socket listener has a branch for the invitation flow but none for "streamingRequestAccepted". I'll add one that reacts only when code == 1. It runs on the UI thread and calls joinBroadcasting(streamingId, channelName), but only when userRole is Constants.CLIENT_ROLE_AUDIENCE. That guard keeps a repeat or stray event from re-joining someone who is already broadcasting. The single-stream screen uses the same check against streamingMode.

For the mic, audioBtn currently has no click handler, and updateViewerLayout shows it only when broadcasters.size == 1. I'll also show it whenever userRole is the broadcaster role, so a user on one of the seats audioBtn1-4 still has the control. On click I look up the broadcaster entry whose streamer_id matches loginResponse?.userId. If I find one, I emit "muteUnmuteMic" with streaming_id, streaming_channel_name, user_id and an is_mic_on value flipped from the current one (1 becomes 0, anything else becomes 1). I go through the socket, not a purely local mute, because the other participants need to see the state change. I still need to check that the server's reply actually updates is_mic_on on the entry and mutes the local audio. Otherwise the next tap would send the same value again.

Some edge cases. If loginResponse is null, or the user is not among the broadcasters, the lookup finds nothing and the tap does nothing. That matters because a listener watching a lone broadcaster still sees the button. The "streamingRequestAccepted" event with a non-1 code is ignored. In the single-stream screen the click delegates to onAudioToggleClicked, and I should confirm it builds an equivalent payload.

Tests should cover these. Feed a join without an effect followed by one with an effect, and check that the second one is displayed. Check that "streamingRequestAccepted" with code 1 calls joinBroadcasting for an audience user, and does not call it for a broadcaster or with code 0. Check that audioBtn is visible for a seated broadcaster even when there are several broadcasters. Finally, check that a tap sends the flipped is_mic_on for the current user only.